The likes list on the dynamic messages screen breaks when someone likes a video post or a post with more than one photo. The owner of those posts should see one message row per like, each with the liker's nickname and the video marker shown only when the liked post is a video. After the new likes, the list should still end with the usual row that marks where earlier likes begin. Right now likes on these kinds of posts do not show up as normal message rows, so owners cannot see who liked their videos and photo sets.

DynamicMsgActivity shows its list through a BaseQuickAdapter that chooses a row layout from each item's item type. The like messages it loads are DynamicLoveMsg objects. DynamicLoveMsg extends Dynamic and does not define its own getItemType, so it uses the one it inherits. That inherited value is probably based on the kind of post (video, single photo, several photos), because the feed uses it to pick a card layout. The messages adapter, however, registers its own small set of types: type 1 is the message row, and there is a separate marker row above earlier likes. I expect that likes on videos and multi-photo posts come back with a type this adapter never registered, so those rows fail or get the wrong layout.

Each like is a message no matter what kind of post it points to, so the cleanest fix is to have DynamicLoveMsg return 1 from getItemType. The message row then decides for itself whether to show the video marker, based on the post's type. The other option would be to register every feed type in the messages adapter and point all of them at the same layout. That would tie this screen to the feed's list of types, and it would break again whenever that list grows. Overriding in the message class keeps the rule beside the data it applies to. I will add a short comment that ties the value 1 to DynamicMsgActivity's adapter so nobody changes it by accident.

Things to check: the marker row must keep its own type, and I still need to confirm how the adapter creates that row so it doesn't collide with type 1. The row's binding code also needs a look to make sure it reads the post's type field for the video marker and does not lean on the item type. Other places that may read DynamicLoveMsg's item type should be checked too. I would guess it is only this screen.

The test lives in PostScreensTest and runs end to end against the test backend. An owner posts one video and one post with two photos. A second user signs in and likes both. Then the session switches back to the owner and DynamicMsgActivity is started. The adapter should settle at three items: the two likes plus the marker row, with no earlier likes below it. For each of the first two positions, the test scrolls to it, waits for the view holder, checks that the nickname shows "Fan", and checks that the video indicator is visible exactly when that like's type is "video". It does not assume which like comes first. It only requires that both "video" and "pic" show up, so the order the backend returns them in doesn't matter.